Two problems in the mod-switching flow. First, when two servers list the same jar and I join a third server, that jar is stashed under only one server's name. Rejoining the other server then leaves it missing and forces a re-download, and which server keeps it is arbitrary. The jar should come back whichever of its servers I join. Second, the install check accepts an older or blank recorded version as meeting a newer requirement, so outdated mods pass as up to date. Only versions that actually contain the required one should count.

In ModStashManager, each managed filename gets one owner through putIfAbsent, so only the first record that lists it wins. DirectoryStream order is unspecified, so that winner is effectively arbitrary. Pass 1 moves the jar into that owner's stash slot. Pass 2 searches only the target's own stem, so the other server never finds it. I want every record that lists a filename kept as an owner. I don't want pass 2 to scan all stems: that spreads lookup logic and risks pulling in a jar with the same name that belongs to a different mod. Instead, when stashing, I copy the jar into each extra owner's slot and then move it into the first owner's slot as before. That costs some disk space but leaves pass 2 unchanged. Jars the target needs still stay in place. The copies use REPLACE_EXISTING, which matches how the move already overwrites.

In ServerInstallRecord.versionSatisfies, containment runs in both directions, so "1.2" satisfies "1.2.3". An empty recorded version satisfies anything, because every string contains "". I'll keep exact match and match after stripBuildMeta, and keep containment only as installed contains required. That way "1.2.3+mc1.21" still passes. I'll update the javadoc and comment to match.

Tests: write a shared.jar listed by servers 5 and 6 while server 7 lists a different jar. Then join 7 and check shared.jar is gone, join 5 and check it is back. Repeat with 6, which catches a fix that works for only one owner. For versions, record "1.2", "" and "1.2.3+mc1.21" against a requirement of "1.2.3" and expect false, false, true from isSatisfied. I also have a small settings-screen fix in this change: clamp the Done button so it sits below the last toggle.